The start-up harness that launches the app under Robolectric, follows whatever screen it opens, prints the visible texts and writes a screenshot can only show the first screen the app settles on. Anything behind a button, such as a splash or onboarding page with a "跳过" (skip) button, cannot be reached, so the screen a user actually lands on after one tap cannot be inspected or captured. I want to pass -Dtap=<text> to have the harness tap the view showing exactly that text once the screen has its data. It should then follow and capture whatever screen results, just as it does at launch.

Right now the test builds the launcher activity and follows the chain of started activities, but only while the current one `isFinishing`, taking `shadowOf(activity).nextStartedActivity` each time. It then idles for up to 20 seconds until the joined texts of the decor view stop changing for more than 1500 ms. Only after that does it print the screen, write the PNG and store the preferences. All of this is inline in the test, so there is no way to repeat it after an interaction.

The natural shape is to pull "follow the next screen, then wait for stable text" into one helper, `follow`, and call it twice: once after launch, and again after a tap when the `tap` property is set. I also want to drop the `isFinishing` condition. After a tap, the current activity often starts a new one without finishing itself, and the old loop would never follow it. Draining `nextStartedActivity` until it is null covers both cases. Some started intents may be implicit, with no component. Those can't be built with `Robolectric.buildActivity`, so I skip them with `continue`, which just pops the next queued intent. If the tap doesn't start any activity at all, for example it only changes content in place, the loop exits immediately and the stability wait still captures the updated screen.

To locate the target, I add a recursive `find` that walks the view tree depth-first and returns the first `TextView` whose text equals the argument exactly. Buttons are TextViews, so they match too. I keep the match exact rather than contains-based, so that a short label doesn't accidentally hit a longer sentence. If nothing matches, the `!!` makes the run fail loudly instead of silently capturing the untapped screen, which is what a developer asking for a tap wants. The tap happens only after the first `follow`, so the button exists and the data behind it has loaded.

To check it, I'd run the harness with no property and confirm the printed screen and texts still come from the first settled screen. Then I'd run it with `-Dtap=` set to a visible label, such as the skip button on the start screen, and confirm the printed screen name and the PNG are for the screen reached after the click. A label that isn't on screen should make the test fail.